The byte/hex helper class has been tidied so that its conversions sit under a smaller, consistent set of names. The DES payload cipher still calls the old helpers and no longer fits that vocabulary. It should use the current helpers while keeping its output exactly as it is: the same "TT"-prefixed hex strings and the same key bytes. The same applies wherever else the old names appear.

Two kinds of helper appear in this class. Bytes go to text through ByteTransform.bytesToHexString, in encryptPayload and in deriveKey. Text goes to bytes through ByteTransform.parseHex, for the three key constants in deriveKey. I'll route the first through toHex. For the second I'll use hexToBytes, which takes the raw characters and the output length, so every call becomes the string's getBytes() together with its length divided by two. That is wordier than a one-argument wrapper. Adding one just for this class, though, would bring back the kind of duplicate helper the cleanup is removing, so I'll call the general method directly. SslConnection needs the same treatment: hexToDecimalString becomes bytesToDecimalString in its length-header arithmetic.

The constants passed in are empty strings, so the computed length is zero and each result should be an empty array. That is also what parseHex probably returned, but I should check. If it holds, deriveKey still fails on its first index into k2 with an ArrayIndexOutOfBoundsException, before encryptPayload writes anything into the packet. A test should pin that down: call encryptPayload on a small packet, expect ArrayIndexOutOfBoundsException, and assert the packet bytes are unchanged afterwards. Odd-length input would be truncated by the integer division, but nothing here passes such input. I still need to search for any remaining callers of the old names.